When the REST side is set up without a platform manager client, the supplier factory still builds the three event-orchestration suppliers (orchestration, scheduler, mass listener) around a null client. That probably fails later, when data is actually read. These suppliers should instead be reported as unavailable, so the rest of the processing runs normally.

Right now getEventOrchestrationSupplier, getEventOrchestrationSchedulerSupplier and getEventOrchestrationMassListenerSupplier each wrap platformManagerClient unconditionally. Their comments say these reads go through the platform manager client and not the PfxClient, so there may be a setup that has a PfxClient but no platform manager client. In that case the factory hands out a supplier that can only fail once it tries to talk to the platform. I plan to return null from each method when the client is null, which presumably matches how callers already treat a missing supplier for an entity type. I still need to check that every caller of these getters handles null and does not dereference it.

I prefer returning null over throwing in the constructors, because a missing client is a valid configuration and not an error. The RestConsumerFactory event-orchestration consumers need the same guard so both directions stay consistent. A test should build the factory with a null platform manager client and assert that all three getters return null. With a non-null client they should return working suppliers.